In PanelComponent, the field holding the IBusinessFilterController is named `businessApi`. Every other collaborator field is named for its role, such as `previewControl`, `cameraTypeControl` and `h5BtnController`, so this vague name stands out. It also makes the filter and tip calls in the effect-panel callbacks harder to follow. Give the field a name that says it is the business filter controller. Behaviour must stay exactly the same, including how the dependency is injected.

Today PanelComponent keeps its IBusinessFilterController in a package-visible field called `businessApi`. The effect-panel callbacks go through it. `onEffectSelected` calls `showEffect`, `onCategoryChanged` and `onRefresh` call `refreshTips`, `onSelectionChanged` calls `setEffectCallback` with the selected panel type, and `onHide` calls `updateTipsState`. The name suggests a generic API rather than the filter controller it really is. I'll rename the field to `businessFilterController` so it matches its type, like `commonMcController` and `h5BtnController` already do. Every call site changes with it, and their arguments and order stay the same.

The field is not private because PanelMembersInjector writes it directly. Its static `setBusiness(PanelComponent, IBusinessFilterController)` assigns `instance.businessApi`, so that assignment has to become `instance.businessFilterController` or the build breaks. I'll rename the injector's parameter to match for consistency. I'll keep the method name `setBusiness` as it is, because renaming it would spread the change to whatever calls it, and I haven't checked those callers yet. I also still need to search for any other code that reads or writes the field by its old name, such as other injectors, tests or reflection. Nothing changes at runtime. A test that injects a mock controller and fires `onEffectSelected`, `onCategoryChanged`, `onRefresh`, `onHide` and `onSelectionChanged` should confirm each one still reaches the matching method on that mock.